Every generated JSON adapter, including the one for Contributor, rejects a null value in toJson through a helper from unnamed.Preconditions. We want these adapters to raise that error through the Kotlin runtime's standard helper instead. The message text and the behaviour should stay exactly the same.

When toJson gets a null Contributor, it skips the object-writing branch and calls Preconditions.throwNullPointer with "value was null! Wrap in .nullSafe() to write nullable values." I want that call to go through kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same string. That keeps the adapters on the Kotlin runtime's own null-failure path rather than a project-local helper. The import moves accordingly. TextUtil and the other imports stay.

A plain `throw new NullPointerException(...)` is the obvious alternative, but I'll use the Intrinsics call so all adapters share one pattern. Control flow needs no change. The non-null path still writes the object and returns early. The unconditional throw at the end stays last. The same swap applies across every adapter in the project. After that I should check whether anything still imports Preconditions. A test should pin down that toJson with null throws a NullPointerException carrying that exact message.